Panels get the object that sends network requests by calling a MIDlet method named `resumeApp()`. That name reads as if it were an app lifecycle hook, yet it returns the request dispatcher (a `NetworkRequests`). Something similar happens in the result details panel, which gets the transport through `isVersionCompatible()`. Calls like `resumeApp().requestRoute(...)` and `resumeApp().requestSearch(...)` mislead readers and make it easy to call the wrong thing. I want each accessor named for what it returns, so that panel code shows clearly that it is issuing a network request. Behaviour must stay exactly the same.

In the results panel, several paths go through `((MIDlet) app).resumeApp()` to issue requests. Two route commands use it: action 512 requests the reversed route with limit 0, and action 1024 requests a one- or zero-count copy with limit 1. Geo-disambiguation search uses it, and so do `fetchPage` and `fetchDisambiguation`. In every case the returned object is the network request dispatcher. Elsewhere, for example in DirectionPanel, the result of `resumeApp()` is stored as a `NetworkRequests`. The accessor works; its name is simply wrong. That is the whole problem. Nothing here points to a logic bug in the search or route parameters.

The fix I prefer is a plain rename on the MIDlet: `getNetworkRequests()` in place of `resumeApp()`. It matches the existing `getNetworkTransport()`, which MapPanel already calls. I could instead keep `resumeApp()` and add an alias, but then two names would mean the same thing and the misleading one would live on. I could also store a `NetworkRequests` field in each panel, but that spreads caching of a shared object across many classes for no gain. A rename keeps the call sites one-for-one. Each call keeps its arguments, including the "result" entry point, the page index `i` or the `total` in `fetchDisambiguation`, `getRequestWidth()`, and `this` as listener.

Other call sites must move at the same time or the build breaks: ResultDetailsPanel, TileChangeListener, PreferencePanel, InfoPanel, MapPanel (which passes the dispatcher into `view.setNetwork`) and DirectionPanel. ResultDetailsPanel also calls `isVersionCompatible()` to get the transport for `isOpen()` and `shutdown()`, and those calls should go to `getNetworkTransport()`. That only holds if `isVersionCompatible()` really returns the transport. I still need to check that in the MIDlet class. I also need to search the rest of the project for any remaining callers of the old names. Any real lifecycle method, such as the `startApp` or resume hooks the MIDP runtime calls, must stay untouched.

There is little new behaviour to test, so the useful checks are regressions. A test should confirm that the reverse-route command still sends a reversed `RouteList` with limit 0. It should confirm that paging still asks for the right page number with the "result" entry point. It should confirm that detail navigation still shuts down an open transport before it switches venues. Compiling after the rename is the main guard against a missed call site.